Several coroutine bodies and callbacks, starting with LyricsLoadTask, rely on unclear helpers for result handling: E_2.M, E_2.j, and an instanceof check against K3.j_2 to spot a captured failure. These names say nothing about what they do, and they are spread across the codebase. The wanted outcome is that every site uses the standard Kotlin result helpers, so the intent is readable and consistent everywhere.

In LyricsLoadTask.l the incoming value is first passed to E_2.M, which by its placement rethrows a failed resume. Each guarded read of lyrics text wraps a thrown Throwable with E_2.j, and the result is treated as missing when it is a K3.j_2. By usage these are probably throwOnFailure, createFailure and Result.Failure. I want to move to kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.Result.Failure. The J2.E_2 import goes away and kotlin.ResultKt comes in. I could keep the current helpers and just add comments, but then the unclear names stay in every caller, so swapping to the standard calls is the cleaner route.

Both places that read text, the first read and the file fallback, keep their shape: a failure becomes null and the code skips LrcParser.parse. The same swap has to reach the other users: SaveLyricsUriTask, ExportLyricsTask, YoutubeHelper, the playback coroutines, the overlay click listener and UiCallbacks, including their comments. Other code that imports J2.ResultKt or results.ResultChecks still needs a look. A test should check that a read that throws gives null text and no parse, and that a failed resume value is rethrown by l.